The dashboard view binding class and its sibling binding classes do not line up with the project's real build setup. They import their view lookup helper from a `binding` package rather than the AndroidX view binding library. They also read every view ID through `R.ViewIds` rather than the standard `R.id` nesting that the resource compiler produces. These classes should resolve against the AndroidX helper and the normal `R.id` constants, so the app builds and binds its layouts as usual. Nothing the bindings do at runtime should change: the views looked up, their order, and which missing ID is reported.

Today `DashboardBinding2` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. Every lookup sits inside a labelled `missingId` block. Before each lookup, `id` is set to the next resource ID, and the first null result breaks out of the block. The IDs come from `R.ViewIds.cardAbsents`, `R.ViewIds.tvBooks` and so on, and `ViewBindings` is imported from a bare `binding` package. Android's generated `R` class places view IDs under `R.id`, and the helper normally lives in `androidx.viewbinding`. Both references probably do not resolve in a normal build of `com.bridavo`. It is unclear why these names took this form. Either way, they would keep this class and its siblings from compiling against the real library and resources.

The fix is to point at what actually exists. I switch the import to `androidx.viewbinding.ViewBindings` and rewrite every `R.ViewIds.x` as `R.id.x`. I keep the same identifier after the prefix, including odd spellings such as `tvDocVistToday` and `tvHWAssigned`, because those must match the layout's declared IDs exactly.

I could instead add a `ViewIds` nested class to `R`, or keep a local `binding.ViewBindings` shim. I am rejecting both. A hand-written ID table would duplicate values the resource compiler already owns and would drift whenever a layout changes. A shim would shadow the library helper the rest of the ecosystem expects. Using the standard names is the smallest change, and it leaves nothing to keep in sync.

Behaviour should not move, and the surrounding code shows why. The casts, the null checks and the `break missingId` flow stay untouched. The lookup order also stays alphabetical by field. So when both `cardBooks` and `tvBooks` are absent, only `cardBooks` is still reported, as the comment says. A missing view still reaches the null check, because casting null succeeds. The `dateLayout` and `done` lookups still require a `LinearLayout` and an `ImageView` or subtypes. The missing-ID message is probably built from the resource name of `id` further down. That code still needs a look to confirm it takes the value unchanged.

The same rename has to happen in the other binding classes. `AlumniRegistrationBinding` needs it, and there the ID `layoutAlumini` differs from the field `alumniLayout`. `ProfileActivityBinding` needs it too. So does `FinalizeTimetableBinding`, whose snake_case IDs such as `empty_text` must keep that exact spelling under `R.id`.

The ButterKnife class `DailyFeeSummaryActivity_ViewBinding` has the matching problem. It imports helpers as `j1.b_2` and `j1.c_2`, which should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Its `R.ViewIds` references also become `R.id`. The short method names `a`, `b` and `c` stay as they are. Whether those match the ButterKnife version in use still needs checking. More files change beyond these, so I will search the whole source tree for any remaining `R.ViewIds` or `binding.ViewBindings` references.

A test should inflate the dashboard layout and bind it, then assert that each field is non-null. A second test should remove `cardBooks` and `tvBooks` from a test layout and check that the raised error names `cardBooks` only. For `FinalizeTimetableBinding`, a similar test should confirm that the reported name is `empty_text` rather than `emptyText`. The first test pins the new ID references; the other two pin the unchanged ordering and messages.